The splash screen code uses Java 8 method references when the skip counter times out or stops, and this probably does not compile at the language level the project targets. The splash screen should build at that level and still leave when the countdown ends or is stopped.

Today both callbacks of the `SkipCounterView.TimeoutListener`, `onTimeout` and `onStop`, post `SplashActivity.this::leave` through `runOnUiThread`. This is a method reference. If the build is not set to Java 8 source compatibility, or has no desugaring, that syntax fails to compile. I want the same behaviour without the Java 8 syntax. The file already uses anonymous classes for its listeners, so I'll do the same. I'll add one `final` anonymous `Runnable` field that calls `leave()` and post it from both callbacks. One shared instance also avoids building a new reference each time.

Behaviour should not change. `leave()` still runs on the UI thread. Both callbacks can fire, so `leave()` may be posted twice. I still need to check that the `done` flag guards against a double finish or a double start of the next screen. The build settings may also need a look so they stay consistent. A test should check that a timeout, and a stop, each end in a single exit from the splash screen.